Some API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19. A reader has to remember which Android release each number means, and lint flags this. The checks should state the release by its named version code and behave exactly as they do now.

In DataInfoNewAty, the window first gets SOFT_INPUT_STATE_HIDDEN with SOFT_INPUT_ADJUST_RESIZE. A check on SDK_INT >= 19 then replaces that with ADJUST_PAN and adds a global layout listener on rootView that adjusts padding by hand. The literal 19 is KITKAT. I want the check to read that way, so the logic stays exactly as it is and only the constant on the right of the comparison changes. I'm not restructuring the listener or dropping the check. That would be a behaviour change, and it is outside this cleanup.

Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so the >= boundary is unchanged and API 19 still takes the pan path. The same pattern shows up in ContactInfoFrag (19 becomes KITKAT) and in PhantomFrag (14 becomes ICE_CREAM_SANDWICH), and I'll change those too. There is no runtime difference to test. A check that the module still compiles and that lint stops flagging these comparisons is enough.